The merchant list in ListActivity misbehaves in ways the current tests never catch. When the service list or category request comes back with an error status, the user should see the "网络连接错误" toast. This applies to paging, to switching the sort from the menu, and to the categories tab on the main screen. Once the last page has loaded, the footer should read "没有更多数据了" and scrolling should stop requesting more pages. If the user leaves the list while a page request is still pending and that request then fails, the app must not crash.

The categories tests already open ListActivity and drive its menus with the `pick` helper. They read the first row with `first` and the footer text with `footer`. What they never exercise is the merchant list at its edges: an error status from the server, the end of paging, and a reply that arrives after the screen is gone. The app side of these cases probably needs fixing too, and that needs a look in ListActivity's scroll listener and its response callbacks. This test is what pins the behaviour down.

The likely causes are ordinary ones. A paging list often loads the next page on every idle scroll state without checking whether the previous page was short. Error-status callbacks often only handle the success body, so nothing gets toasted. A callback that touches views or the adapter after `destroy` can throw. Each of these needs its own assertion.

I want the test to go through the real UI and the real test server, not mock the REST layer. `TestSupport.server()` gives me `failing`, `holding` and `calls`. With those I can force error statuses on SERVICE_LIST and CLASSIFY, hold a request in flight, and count requests by endpoint. To reach the footer, I add a small `tapLoadMore` helper. It sets the selection to row 14 of a full page, waits until the footer reads "加载更多", and clicks the last visible child. Robolectric does not produce real scroll events. So to check that nothing more is fetched at the end, I take the list's `mOnScrollListener` through `ReflectionHelpers` and call `onScrollStateChanged` with SCROLL_STATE_IDLE myself. It is a bit invasive, but it is the only way to hit the idle-scroll path on purpose.

The sequence has three stages. The first stage runs while SERVICE_LIST and CLASSIFY are failing. Loading more must toast "网络连接错误". After `ShadowToast.reset()`, switching the sort to "喜欢最多" must toast it again. Opening MainActivity and tapping `rb_tab1` must send a new CLASSIFY request, and the test then waits briefly so a crash would show up. The second stage starts once failures are cleared. Picking "作品最多" brings back 16 rows. Loading more gives more than 16, and scrolling near the end turns the footer into "没有更多数据了". Firing the idle callback must leave the SERVICE_LIST call count unchanged.

The third stage is the leave-early case. I switch to "喜欢最多", wait for 16 rows, and hold SERVICE_LIST before tapping load more. The call count should then be exactly the earlier count plus two, one call for the sort change and one for the held page. That proves the request really is in flight. I pause, stop and destroy the activity, mark SERVICE_LIST as failing, and release the hold. Waiting a second then lets the failing reply land on a dead screen. Both `holding()` and `failing()` go in `finally` blocks, because a stuck hold or a leftover failure would poison the tests that follow.

The same pattern of failing endpoints and asserting the shown texts is being applied to the goods and ordering screens. So the server's `failing`/`holding`/`calls` API has to exist and behave the same way for all of them, which is worth checking in the test server. The new imports here are the ones the test actually uses: `Robolectric`, `ActivityController`, `ShadowToast`, `ReflectionHelpers`, `AbsListView`, `ApiInterface` and `ApiServer`.